The view lookups in the video screens still cast the result of findViewById explicitly, for example to FloatingActionButton, TextView or RecyclerView. With the current SDK these casts are redundant, so they add noise and trigger lint warnings. The code should drop them, and the inlined temporaries should read as plainly as they can while the behaviour stays the same.

In VideoButtonActions.create, the five floating action buttons (YouTube, download, web player, player, other player) are fetched with activity.findViewById and cast to FloatingActionButton. Newer Android SDKs declare findViewById with a generic return type, so the type is inferred from the assignment target and the cast is redundant. The project probably compiles against such an SDK already, but I should confirm the compileSdk before relying on it. The types stay on the declarations, so nothing downstream changes.

Because a bad id or type still fails at runtime either way, I'm not adding checks. The visibility and click-handler logic that follows stays as it is. The same cleanup belongs in the related classes: VideoAdapter's holder, VideoDownloadDialog and QualitySelectDialog. While I'm there, I'll inline single-use temporaries such as the adapter variable and the views string. No new test is needed. The current UI behaviour, where buttons get handlers only when shown, should stay covered by whatever already checks it.